When the maid locks onto an ore and then can't get to it, for example because she is walled in, she keeps trying to mine it indefinitely. She should give up on a target she has held for too long without reaching it, so that she can go back to her other work instead of standing stuck.

In MaidSurvivalAssistController, the early mining branch fires whenever mining actions are on, a miningTarget exists, the hostile and hunger gates pass, and she holds a usable pickaxe. That branch takes no account of how long the target has been locked, so it keeps re-entering mining and the stuck state never clears. The comment does not yet speak of a stuck-mining timeout further down. I plan to add an age check here so that a target locked 80 or more ticks ago, measured as maid.f_19797_ minus memory.miningTargetLockedTick, falls through to that timeout. A value of zero or less means nothing has been locked yet and should leave the branch alone. I'll extend the comment to say this. I still need to confirm that the later timeout really clears the mining state once the branch is skipped.

The test places ore, gives her a pickaxe, and ticks past CHECK_INTERVAL_TICKS so that mining becomes active. It then surrounds her cell with solid blocks, leaving her own two blocks free. It ticks up to 200 times and asserts that isMiningStateActive eventually turns false. The 200-tick margin leaves room after 80 for the timeout and the check cadence.